The time-tracking settings request type now exposes Kotlin properties rather than Java-style getters, and the admin time-tracking resource no longer builds against it. It should build again, with partial PUT semantics intact: fields left null stay unchanged.

Today the PUT handler reads the request through `settings.getEnabled()`, `getEstimation()` and `getSpentTime()`. Each non-null value is applied to `project.timeTrackingSettings` via `?.let`. Estimation and spent time are resolved with `findPeriodField(project, it.getName())`. Then `flush()` runs, so constraint violations surface before the 200 response. The settings type is probably a Kotlin class with properties now, so those getter calls no longer resolve. The fix is to read `enabled`, `estimation` and `spentTime` as properties and keep the `?.let` structure exactly. I leave `it.getName()` alone, since the nested field type still seems to offer that method. I still need to confirm it does.

This is part of a broader accessor cleanup across the time-tracking module. Callers of `getTimeTrackingSettings()` move to a `timeTrackingSettings` property. The event adapter moves to explicit getters on `WorkItemAdapter`. The period-to-number converter now finds settings by filtering on each field's prototype.

A test should pin down the partial update. A PUT naming only `enabled` must leave estimate and spent time untouched. A PUT naming one period field must set only that field.